In the menu adapter's bind method, the current menu entry is held in a local named `list`, right next to the field `lists` that holds the whole collection. Readers keep taking `list` for a collection, which makes the long id-based icon, styling and click-routing code harder to follow and review. Please give that local a name that says it is a single menu entry, and use it consistently across the binding and the tap handling. Nothing visible should change: icons, backgrounds, labels, session values and the screens opened on tap must all behave exactly as they do now.

In the adapter's bind method, the row's data comes from `lists.get(position)` and is stored in a final local called `list`, of type `MenuModel.Menu`. Everything after that reads from this one object. It picks the icon for `v_img` through a long chain of `getId().equalsIgnoreCase(...)` checks, writing `getDefaultImg()` into the session for some ids. It sets `IS_ADMIN` when the id is "1", and chooses `xml_admin_module` or `dashboard_box` for `v_layout`. It shows `getName()` or `getEngName()` depending on `APPLANGUAGE`. Finally, inside the click handler, it routes by `getId().equals(...)` to the right activity, passing extras such as "ActivityName", "Menuname", "DefaultImg" and "type".

The problem is only the name. `list` sits one letter away from `lists`, and it suggests a collection when it is really a single entry. In a method this long, with the same variable appearing dozens of times in conditions and `putExtra` calls, that misreading costs time. Renaming it to `menu` matches its type, `MenuModel.Menu`, and makes lines like `menu.getId()` and `menu.getDefaultImg()` read correctly without scrolling up to the declaration.

I could go further while I'm here. I could pull `getId()` into its own local, turn the if/else chains into a switch, or tidy up the mix of `equals` and `equalsIgnoreCase` between binding and tap handling. I'm deliberately not doing any of that now. Each of those changes behaviour or at least needs careful review of its own. The comparison style, for example, decides whether an id like "018" or " 18" matches anything. Keeping this a pure rename means the result can be checked by eye and cannot shift which branch any id takes.

The one thing to be careful about is scope. The variable is declared final because the click handler inside the method captures it. So every reference has to change together, in both the binding section and the listener, or the listener will fail to compile or pick up some other `list`. I also need to check that nothing else in the class, such as a field, parameter or the view holder, is already named `menu`. If something is, the new local could shadow it, or the listener could quietly resolve to the wrong symbol. The `lists` field and the `try` block around the bind stay as they are.

Nothing outside this method should need to change. The intent extras keep the same keys and values, and the session keys (`Vachnamrut`, `Kirtan`, `eBooks` and the rest) keep being written in the same branches. So the activities that read them are unaffected. I'll still search the project for any reflection or string-based lookup of this local's name, though I'd be surprised to find one.

For verification, the main check is that the class compiles and that no `list.` reference remains in the method. The meaningful behavioural checks are the ones that would catch a slipped reference. Binding an id "18" row should still set the Vachnamrut icon and session value. Binding an id "1" row should still set `IS_ADMIN` and the admin background. An unknown id should still show no icon and the standard box. `APPLANGUAGE` "0" should still show `getName()`, and anything else should show `getEngName()`. Tapping id "4" should still launch `FileDetailListActivity` with `type` equal to the menu id and `DefaultImg` set. Ids with no click branch, such as "9", should still do nothing on tap.